The app's HTTP client attaches the stored `session` cookie to every host it talks to, including a host the API redirects to. It also saves a `session` cookie from any host that sets one, which can replace our own session. The session should go only to the API's host and be accepted only from it, including when the base URL is overridden for tests or local runs.

Right now `ApiClient.create` builds the `SessionCookieJar` from the store alone. The jar rebuilds the cookie for whatever host each request targets, so a followed redirect carries the session along. On the response side it only checks the cookie name. To restrict both directions, the jar needs to know the API host. That host has to match whatever Retrofit actually uses, and that is not always `Api.BASE_URL`, because the `obsarix.baseUrl` system property can override it. So I compute the normalized base URL once, with trimEnd plus a single "/", and use it twice: Retrofit gets the string, and the jar gets `baseUrl.toHttpUrl().host`. Deriving the host from `Api.BASE_URL` directly would quietly break any run that points at another origin.

The comparison is on host only, not port. A malformed override now fails in `toHttpUrl` before Retrofit would reject it anyway. The test should have the API answer with a 302 to a different host that sets its own `session`. It should then check that only the API request carries our cookie, the redirect target gets none, and the stored session is unchanged.